The trimmer view has several small glitches. A drag interrupted by the system (a parent intercepting the gesture, for example) leaves the handle stuck mid-drag. A fling does not animate smoothly. Re-initializing thumbnails keeps growing the image list. Dragging the right handle can push the selection past the end of the track. Each should behave correctly.

The touch handler only treats ACTION_UP as the end of a gesture. When the system sends ACTION_CANCEL instead, handleActionUp never runs, so drag state is never cleared. Cancel needs the same cleanup as up. In onDraw, when scroller.computeScrollOffset() returns true, the code updates imagesPos and notifies listeners but does not request another frame. The fling then only advances when something else invalidates, so I need to call invalidate() while the scroller is still running. setupImages appends stubBitmap size times on every call, so a second call doubles the list. Appending only size - images.size stubs tops it up instead. If the list is already at or above size, repeat with zero or a negative count does nothing.

In restrictRight, the branch for exceeding maxWidth returns left + maxWidth. Because the when picks the first matching branch, the later posAreaRange check never runs in that case. Clamping that result with min against posAreaRange fixes it. Tests should cover: a cancel resetting drag state, setupImages called twice producing a list of the requested size, and a wide right handle near the end not passing posAreaRange.